The verification-code requester exposes many overlapping, misleadingly named methods. The forgot-account flow calls a "send code" method that seems to check the account first, and a session-based send for the phone step. Callers need one clear name per operation so these flows are easier to follow.

In the forgot-account model, `sendCode` calls `sendCodeToAccount` with the account and a `SessionCallback`. That callback probably stores the `sessionId` that `sendCodeToMobile` later passes to `sendCodeWithSession`, together with the mobile, the type (3, from `AccountNextListener`), the account and a null slot. Elsewhere the same requester is reached through `sendCode`, `verifyCode`, `sendPhoneCode`, `sendCodeByToken` and `resetLogin`, often for the same operation. I'm collapsing these into a few names: `checkAccount` for the account lookup and `checkPhoneCode` for the code check. I'm renaming rather than adding thin aliases, because aliases would keep the ambiguity alive.

Each call keeps its argument count and order, so the callbacks see the same results. The phone-step call puts `account` where other `checkPhoneCode` callers pass a code or data value, and that position still needs a look in the requester. The model's own `checkAccount` method shares the new name but is separate and stays as it is. Every other caller of the old names has to move too. A test should confirm that the forgot flow still records the session id and sends it, with type 3, on the mobile step.